When a body's data sets are swapped out with setDataSets while the body is already shown as a table, the Swing table keeps showing the old rows. A report that refreshes its data by replacing data sets therefore displays stale values until it is rebuilt. The shown table should follow the new data sets at once, so that after the replacement the table shows the new rows in place of the old ones.

TableBodyRenderer takes a BodyModel through setModel and reads values from it into its table. Adding rows to the current data set behaves as expected, but replacing the whole array of data sets with BodyModel.setDataSets probably leaves the renderer, or the tabular model behind it, tied to the old data set, with no event telling it to re-read. The cause is likely one of two things, and both need a look. Either setDataSets does not fire a change that listeners can react to, or the tabular view caches the old BaseDataSet. I would rather fix this where the data sets are replaced than make the renderer poll or rebuild itself, so that other views of the same body get the same behaviour.

The test should pin down the exact case. Create a TABLE body through Reporter.createReport and add an "old" row. Attach a TableBodyRenderer. Then replace the data with one DefaultDataSet that holds a "new" TextCell and a NumericCell. Cell (0,0) of renderer.table must then read "new". The fix has to work when the new data set is a fresh object rather than a changed copy of the old one. It should also not break header-click sorting, which the existing test in this class still checks.